Two helper methods are poorly named. LanguageUtil.getChina returns a string in the Chinese locale, so it should read as "Chinese", not the country. ZipUtil.UnZipFolder breaks Java's lower-camel-case method convention. Rename both, and keep the backup screen compiling and behaving exactly as it does now.

SettingBackup calls LanguageUtil.getChina to get the app name in simplified Chinese, and it uses that name to build the backup folder path under the external storage directory. The same screen restores data through ZipUtil.UnZipFolder. Both names are off. getChina names a country when the method fetches a string in Chinese, and UnZipFolder starts with a capital letter like a type. I'm renaming them to getChinese and unzipFolder and leaving their bodies alone: the locale is still Locale.SIMPLIFIED_CHINESE, and the signature and IOException stay the same.

This is a plain rename with no deprecated aliases, so every caller has to move with it. In this file that means the path construction and the try block in the restore code. Other callers of either method probably exist elsewhere in the project, and the compiler will find them. The catch around the unzip call stays as it is. No new test is needed beyond the build passing and the backup path resolving as it does now.